The game cannot put a native ad on screen through the plug today. Banners, interstitials and rewarded video reach the game through VALDARIXPlug, but native ads can only be loaded by talking to the mediation SDK directly. Calling VALDARIXPlug.showNativeAd() should place a native ad on the game screen. The game should then hear onReceiveNativeAdSuccessCallback, onShowNativeAdCallback, onNativeAdVisibleCallback, onClickNativeAdCallback and onNativeAdCloseCallback. When no ad is available it should hear onReceiveNativeAdFailedCallback with the error. VALDARIXPlug.removeNativeAd() should take the ad away. Without this, games cannot monetise with native placements.

The bridge class VALDARIXAds already wires banner, interstitial and video through DbtAdSdkManager and reports each event to VALDARIXPlug with a small JSON payload. Native ads only appear in DbtAdsTest. There the test calls DauAdsSdk.loadNative with a DAUFeedNativeCoreListener, pulls "parent_view" out of the map, adds that view to a root layout itself and calls showNative. That exercises the adapter, but nothing a game can call does any of it. So the game has neither a show path nor the callbacks.

I am routing native ads through DbtAdSdkManager, the same way the other formats go. I am not having VALDARIXAds call DauAdsSdk directly. The manager already owns the handler and the banner hiding, so it is the right place for several jobs: keeping the activity and the received parent view, adding that view as content with centred wrap-content layout params, and forwarding each event to an AdCoreListener. VALDARIXAds.showNativeAd then only has to translate that listener into plug callbacks. Show and visible both fire from onShowAd, and failure carries the errorMsg. removeNativeAd delegates to the manager. The plug's own static entry points still need a look to confirm they forward here.

There are two timing cases. First, the adapter only counts as loaded once onReceiveAdSuccess has returned, so the actual show has to be posted rather than run inline. Second, if removeNativeAd lands while the request is still in flight, the posted runnable should see that the ad is no longer wanted and skip the show. A failed request must clear that flag as well. The failure is reported asynchronously, probably a second later, so the test has to keep idling the looper while it waits.

The plug test should pin down the whole visible path. After showNativeAd, the "Native ad" title and "The text of the native ad" body should be shown on the decor view, and the ad's direct ImageView child should have a drawable. The success, show and visible callbacks should each be heard exactly once with code 0. Clicking the ad should start InAppWebViewAct and give one click callback. After removal the title should be gone and one close callback heard. With the stub server answering the ad request with a fail and "no ad", the failure callback should carry code 0 and the message "SDK返回错误：no ad", and nothing should be on screen. The native half of the DbtAdsTest mediation test then becomes redundant. That test shrinks to splash only, and it should expect one tracked click instead of two.